The remote entity classes, RegisteredCOD among them, mark their JSON field names with an annotation called b_2 from the id package, and it is unclear what that annotation does. The field names should instead be declared with the JSON library's standard naming annotation, so that serialized keys stay explicit and the models are readable.

RegisteredCOD tags each property with b_2 and the key it maps to: bank, bankAccountNumber, customerName, id, isEditable, phoneNumber and provider. I can't tell what b_2 is. The same marker appears on the payload classes, and a few classes, RegisteredCODResponse and ManageUserAddressPayload, use a second one named JsonKey. I'll switch all of them to Gson's SerializedName. Doing this across the whole package at once keeps the models consistent instead of leaving a mix of three annotations.

I'll keep the key strings and the defaults exactly as they are. Bank() and Provider() are still the defaults, and every field stays nullable. I'll also keep the @field: use-site target on ManageUserAddressPayload, since that controls where the annotation is placed. The models I haven't touched yet still need a look for leftover b_2 or JsonKey imports, and I should check that the Gson dependency is on the build path. A test should deserialize a sample RegisteredCOD JSON and check that each key lands on the right property. It should also serialize a payload and compare the key names.